The menu access filter wrongly denies or grants pages. It reads the logged-in user from a hard-coded session attribute name and casts it to the integration User class, which may not match what the session manager stores. It also checks menu permissions by loosely matching a "pmID" query parameter. The filter should recognise the session user correctly and allow access only when the requested URL exactly matches a permitted entry.

At the moment MenuAccessFilter fetches the session user with getAttribute("userObj") and casts it to com.garronia.pi6000.ua.integrate.vo.User. The session layer probably stores the persistent User under its own key. If the name or the class differ, the lookup returns null or the cast fails. So I'll read the attribute through HttpSessionManager.USER_OBJECT_KEY and import com.garronia.pi6000.ua.po.User instead. Whether that key constant exists and has the right value still needs a look. checkMenuPathAccess pulls pmID out of the URL with WebUtil.extractURLParam and then checks whether any menu code contains it via indexOf. If pmID is missing the call probably fails or matches loosely, and short ids match as substrings of longer codes.

The ISC permission source now keys PM entries by address with the query string stripped. That makes an exact equals comparison against the URL the natural check, and it is tighter than the substring match. For this to work, the url passed in has to be in the same parameter-free form, so I should confirm how callers build it. Tests should cover three cases: an exact match grants access, a URL that only shares a prefix or substring is denied, and a session user stored under USER_OBJECT_KEY is found.